When the server sends a success reply to the ringtone assignment request but the body is not a JSON array, or it is malformed in some other way, the app crashes. The app should treat such a reply the same way it treats no reply, and the user should see the usual failure handling rather than a crash.

In AssignRingtoneTask's response handling, the success branch parses api_response as a JSONArray, walks each object and calls service.recordAssignment. Any exception in that block is wrapped in a RuntimeException and rethrown, so a reply that is not the list of assignments takes the app down. The no-reply path already exists, so I can send the failure there by calling onAssignResult(null) and returning at once. The early return keeps the success ShuvAlertDialog from appearing. Catching and only logging would leave the user with nothing on screen, so I reuse the existing path. I also update the comment above the parse so it matches the new behaviour.

One edge case is a failure partway through the loop. Some assignments may already be recorded by then. I leave those as they are here and note it. The sibling tasks and the library loader have the same rethrow pattern and get the same fix, with the library loader also clearing UserData.cachedResults. A test should feed a non-array body and check that there is no crash, that the null-reply handling runs, and that no success dialog is shown.